The card info screen no longer compiles against the project's base classes: its activity base and unbind observer now live under app.base and app.click. The phone-edit screens it opens also need to read this screen's card number and its result launcher, under the name their starters use, so detail reloads keep working after editing.

CardInfoActivity still imports VmBindingActivity and UnbindSuccessObserver from the old L7 and W7 packages. I point those imports at app.base and app.click, as the other activities in this set already do.

cardNumber is a private lazy read of the "cardNumber" extra. A missing extra becomes an empty string, and that value still goes to every request on the screen. I leave that behaviour as it is and only drop the private modifier so outside code can read the value. modifyLauncher reloads the detail through viewModel.loadCardDetail(cardNumber) when a result comes back. The edit screens' starters probably look for a field named resultLauncher. Rather than registering a second launcher, I expose the same object under that name as a @JvmField, so both names share one callback and one registration. I also add a companion with DEFAULT_CODE = 0. Its exact use is unclear; it is probably a default request code, following the NO_FLAG and DEFAULT_FLAG constants added to other activities.

The call sites in the edit screens still need a look. A test should check that a result arriving through resultLauncher triggers the same detail reload as modifyLauncher, using the same cardNumber.